Dialog button callbacks registered through `setDialogResultListener` stop firing when a dialog delivers its result as a Bundle with the selected button under "SELECT_BUTTON" rather than as a bare integer. Positive, negative and neutral taps should reach their handlers whichever form the result takes.

Right now `setDialogResultListener` hands the raw `result: Any` from `setFragmentResultListenerById` straight to a `when` that matches it against `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. A Bundle never equals those ints, so the listener takes the fallthrough path, probably `onDismiss`, and the button handlers are skipped. Dialogs are probably now returning a Bundle keyed by "SELECT_BUTTON".

I normalise before the match: if the result is a Bundle, I take `getInt("SELECT_BUTTON")`, and otherwise I use the result unchanged, so callers still sending a plain Int keep working. One edge case: a Bundle missing that key gives 0 from `getInt`, which matches no button constant and so also falls to the final branch. I'm making the same change to `dispatchDialogResult` in the util file. Tests should cover both a bare Int and a Bundle for each button, plus a Bundle without the key.